The bitmap-to-bytes transcoding in MediaPayload returns our own in-house byte array resource wrapper even though Glide already provides an equivalent. I want the transcoder to return Glide's standard bytes resource so the output fits Glide's pipeline without a duplicate resource type.

Right now the transcode path compresses the bitmap into a ByteArrayOutputStream using the payload as the compress format and `value` as quality. It then recycles the source resource and wraps the bytes in `app.resource.ByteArrayResource`. That class probably just duplicates what Glide's `BytesResource` already does: hold a byte array, report its length as size, and do nothing on recycle. Keeping a parallel type means anything downstream that expects Glide's resource type cannot take ours directly. Switching to `BytesResource` keeps the behaviour the same and drops a needless type. I would rather make that swap than adapt callers or add a conversion.

The import changes from the app resource class to `com.bumptech.glide.load.resource.bytes.BytesResource`. Recycling the input before returning stays as it is. Other users of `ByteArrayResource` still need a look, and the class can probably go if nothing else refers to it. A test should compress a small bitmap and check that the returned resource is a `BytesResource`, that `get()` matches the compressed bytes, and that `getSize()` equals their length.